The success and error icons in the kid registration dialogs do not render at the intended size. They call a layout modifier `y` that is not a real Compose API, so the file does not compile. The icons should be a fixed 48.dp square so both dialogs look consistent.

The `ComposableSingletons` object holds the error and success `Icon` lambdas. Each one applies `Modifier.y(48.dp)` and imports `androidx.compose.foundation.layout.y`. No such modifier exists in foundation layout, so the import does not resolve and the dialog icons never get sized. The intent is clearly a 48.dp square icon, so the right call is `Modifier.size(48.dp)` with the matching `size` import. `width` or `height` alone would leave the other dimension to the painter's intrinsic size, and that is not what a dialog icon wants.

`KidFormMainScreen` should pass the shared `ComposableSingletons.errorIcon` and `successIcon` lambdas to `FinishRegistrationDialog`, instead of wrapping its own `ErrorIcon()` and `SuccessIcon()` calls. That way the sizing lives in one place. The old standalone icon composables probably need a look to see whether they are still used. A UI test should check that each dialog's icon measures 48.dp by 48.dp and uses the expected tint.